In the VIP purchase dialog on the teacher main screen, the original price in `tvTotal` is struck through by overwriting the TextView's paint flags. That discards the flags Android sets by default, such as anti-aliasing, so the crossed-out price can render jagged and unlike the discounted price beside it. The strikethrough should be added without disturbing the view's other text rendering.

In both places that fill the VIP dialog, `tvTotal` is struck through with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. One is the path that uses `talkRelationResult`, the other the one that uses `personalDataOut`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried (anti-alias, subpixel or linear text, and so on) is cleared and only strikethrough remains. That is probably why the original price looks rougher than `tvDiscount`. Changing the paint obtained from `getPaint()` directly also skips the view's own invalidation, so a redraw may not follow right away.

I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)` in both spots. OR-ing keeps the existing flags, and going through the TextView setter lets it invalidate itself. I could instead OR the flag onto `getPaint()` directly, but the view-level setter is the cleaner form. Setting the flag again when the dialog view is reused does no harm, because OR is idempotent. A check should confirm that the resulting flags include both strikethrough and the anti-alias flag the view started with.